The onResume handler of BaseScreenActivity builds a ComponentName for AdminReceiver and then discards it, and several of its locals have short or misleading names. Tidy this up so the lock-task path reads clearly, without changing how the screen behaves when a restriction is active.

Right now onResume increments the foreground counter and reads TaskStateStore into a local called ts. If a restriction is active, it fetches DevicePolicyManager and constructs a ComponentName for AdminReceiver whose result is never used. It then checks isDeviceOwnerApp wrapped in runCatching, and if that check succeeds it creates a LockTaskHelper named lockMode, calls enforce, and calls startLockTask. Only isDeviceOwnerApp(packageName) drives the decision, so I drop the dangling ComponentName along with its import. I considered passing it to some admin API, but that would change behaviour, and this work is meant to be cleanup only. I also rename ts to taskState and lockMode to lockHelper, because the object is a helper and not a mode.

The owner check still falls back to false on any failure, and startLockTask errors are still swallowed. I should confirm that nothing else in the file uses ComponentName before removing the import. A test only needs to pin down that behaviour is unchanged: lock task is entered when the app is device owner and a restriction is active, and it is not entered when the owner check throws.